When a user taps "use now" on a coupon's detail page, they should land back on the main screen's maintenance tab to book a service. Today the coupon wallet (purse) screen stays open underneath, so pressing back drops them into the wallet again. The wallet should close itself when that flow asks it to, and keep working normally otherwise.

The wallet's tab switching between coupons and U-coins is also written with unclear single-letter fragment calls. This makes it hard to review or change, and it should read like the login screen's equivalent code.

PurseActivity holds two tab fragments, couponFragment and ucoinFragment. currentFragment always names the one on screen. switchFragment opens a transaction, hides currentFragment, and then either shows the target or adds it to flContentContainer. It updates currentFragment before committing, and initFragments puts couponFragment in with a replace. Every step is written with unclear names: the types f and af, a call e().a(), and overloaded a and b methods whose meaning depends on their arguments. LoginActivity has the same switchFragment shape and is getting readable names. I want PurseActivity to match it, so the two screens can be read side by side and kept consistent.

The translation has to keep the behaviour exactly. The single-fragment a is hide and b is show. The (id, fragment) a is add and b is replace. The transaction's b() in switchFragment becomes commitAllowingStateLoss, and the a() at the end of initFragments becomes commit. I keep that split on purpose. A tab click can land after state is saved, so switchFragment tolerates state loss. The first replace runs during setup, where a plain commit is right. I also keep assigning currentFragment before the commit, because the next switch depends on it.

The real need is closing the wallet from elsewhere. The coupon detail screen sits on top of PurseActivity. A reference to the wallet would be fragile, and so would a result-code chain through startActivityForResult. A broadcast-style message fits better: the ActivityFinishEvent type carries an activity name and is posted on the greenrobot EventBus. PurseActivity subscribes on the main thread, compares the event's name with its own simple class name, and finishes on a match. It registers at the end of onCreate and unregisters in onDestroy, before super. Registering in onStart/onStop would not work. The wallet is stopped while the detail page covers it, and it would miss the event it is waiting for.

A few things to watch. The handler guards against a null event but calls equals on getActivityName, so senders are assumed to always pass a name. Events naming other screens must be ignored, so one bus can serve several screens. The click listener on the detail side posts an ActivityFinishEvent and then switches MainActivity.tabHost to tab 0. I still need to check which name it posts, because the wallet only reacts to its own class name. Skipping the unregister would leak the destroyed activity, since the bus would keep a reference to it.

A test should post an event with PurseActivity's simple name and check that the activity finishes. It should post one with a different name and check that it stays. After destruction, a post should reach nothing. For the fragment code, switching coupon to U-coin to coupon should leave only the selected fragment visible. Each fragment should be added once, with the second visit showing the existing one rather than adding it again.